In the landscape live room, the head area is built once on first entry and then never changes. When a warm-up video that plays in the playback page finishes, that page stays up even though the live is not in a playback state. It should switch to the page that matches the current live status, so viewers see the normal live content instead of a finished warm-up.

Right now `refreshLiveInfo` calls `showHeadFragment(createHeadFragment(bean))` only when `isFirst` is true. `createHeadFragment` picks `LivePlaybackFragment` when `live_status == 2 && is_record == 1`, `LiveDetailLandscapeHeadFragment` for status 0 or 1, and otherwise `LiveDetailNormalHeadFragment`. Nothing rebuilds the head later. So when the playback fragment is used for a warm-up video and that video ends, the activity has no way to swap it out. The portrait activity is getting a matching `warmUpPlayFinish` that re-runs its play-fragment choice when a playback fragment is present. Here I want one public entry point, `initHead(bean, liveStatus, isFirst)`, that both first entry and the warm-up finish can call.

The guard matters. On first entry it must always build. Afterwards it should only replace the head when the current `headFragment` is a `LivePlaybackFragment` and `liveStatus != 2`. That way a genuine playback (status 2) is never torn down, and a live head is never needlessly recreated. A null status also counts as "not 2", so it triggers a swap. The caller that fires when the warm-up ends probably lives in the playback fragment and still needs wiring. Tests should check three things: first entry builds a head, a finished warm-up with status 0 or 1 swaps to the landscape head, and status 2 leaves the playback page alone.